Every localized message in the MC init module is fetched with ResManager.loadKDString and given a trailing, empty `new Object[0]` argument. The argument passes no format parameters, makes each call longer, and hides which calls actually format values. The wanted outcome is that every loadKDString call in this module, across the DB helper, the server action, the auth, proxy and API classes and the shared helper, takes only the text, the resource key and the project name. The resolved strings, keys and runtime behaviour must stay exactly as they are.

Right now MCInitDBHelper calls ResManager.loadKDString in thirteen places, and each call passes the default text, a key such as MCInitDBHelper_0 through MCInitDBHelper_12, the project "bos-mc-init", and then a literal `new Object[0]`. The calls cover the log lines before creating the database and tables, the MCInitException thrown when exeSqlFile fails, the progress logs while saving connection info, self configs and common configs, the FIELD_DICT labels in setFieldDict, and the error log when the cluster-mode update fails. None of these pass real arguments. The empty array is pure noise.

That trailing array is almost certainly matched by a varargs parameter, so dropping it should compile against the same method and receive an empty array either way. Before I commit to that I still need to check that the ResManager in use really has a varargs `Object...` overload with those three leading parameters. If it has only a fixed four-argument form plus a separate three-argument one, they could behave differently. My plan is to remove the argument and let the compiler and a quick check of ResManager's signature confirm that the result is equivalent.

I don't want to add a local wrapper like `msg(text, key)` that fills in "bos-mc-init". That would be tidier, but resource extraction tooling probably scans source for literal loadKDString calls with their keys. Indirecting through a helper could break that extraction. Keeping direct calls with literal text and keys is the conservative choice.

The formatting sites matter most. In this file nothing is formatted. The concatenations with `instance` and the `e` passed to LOGGER.error sit outside the loadKDString call and don't change. In the sibling classes, MCInitAllHelper_1, MCServerAction_0 and MCServerAuth_3 use String.format on the loaded string. The `%s` substitution happens in String.format, not in loadKDString, so removing the empty array doesn't affect it. I also need to make sure I never strip an array that actually carries values. Every occurrence I'm touching is literally `new Object[0]`.

The same pattern runs through MCServerApi, MCInitAllHelper, MCServerAction, MCServerAuth and MCServerProxy, including the audit-log parameters in MCServerProxy. All of them have to change together so the module is consistent. I'll search the whole module for `new Object[0])` inside loadKDString calls so none are left. Every key and default text stays byte-for-byte the same, so existing translations keep resolving.

For testing, the behaviour to pin down is that each message resolves to the same text as before. A check on setFieldDict can assert that FIELD_DICT maps TYPE, HOST, PORT, INSTANCE, USER and PWD to the expected labels. Another can assert that the MCInitException message for a failed exeSqlFile starts with the "建表失败：" text. For the formatted cases elsewhere, the remaining-attempts message in MCServerAuth should still contain the count. Beyond that, a clean compile of the module is the main guard.